Several TVE tests (TveServiceTest, TveActivityViewModelTest, FirstIntroductionStepViewModelTest) each declare the same anonymous BrandAndCountry object that is fixed to the US. This copy-pasted boilerplate is noisy and drifts whenever the interface changes. The tests should use a shared, concise way to get a fixed-country instance.

In TveServiceTest, `country` is an inline anonymous object implementing BrandAndCountry. It sets `region` to "", `countryCode` and `geoCountryCode` to "US", `configFeedBrand` and `email` to "", and gives `initialize` an empty body. The same block appears in TveActivityViewModelTest and FirstIntroductionStepViewModelTest. Every new member on BrandAndCountry means editing all three copies. I want one reusable fixed implementation, so I'm using `FixedCountry` from `com.quadafen.playplex.reporting`. Each test builds it with the region and the two country codes: `FixedCountry("", "US", "US")`. The BrandAndCountry import then goes away.

I still need to check that FixedCountry fits wherever BrandAndCountry is expected. I also need to check its positional arguments map to region, countryCode and geoCountryCode in that order. Its defaults for `configFeedBrand` and `email`, and whether `initialize` does nothing, need a look too. If they differ, the TVE stubs could behave differently. No new assertions are needed. The existing tests running unchanged against the stub backend is the check that the swap keeps behaviour the same.